The view-model factory for ServiceStatusViewModel, like its siblings in app.di, is built on opaque types and calls such as bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p and bk.q_2.a. The method it overrides is named g. Nobody can tell from this class that it is a Koin definition lambda, or what it resolves. It should read as ordinary Koin/Kotlin code so the DI wiring can be understood and maintained. Its behaviour should not change.

ProfileViewModelFactory extends bk.i and implements ak.p_2. Its two-argument g casts the receiver to yl.a_2 and the second argument to wl.a_2. It null-checks both through a5.c_2.p with the names "$this$viewModel" and "it", then builds a ServiceStatusViewModel from an InstallerFlowRepository resolved by calling b on the receiver with bk.q_2.a(InstallerFlowRepository.class) and two nulls. The shape clearly matches a Koin viewModel definition: a scope receiver, definition parameters, a non-null parameter check, and a get by KClass with no qualifier and no parameters. So I'm expressing it in those terms. It becomes a Lambda implementing Function2, with invoke taking a Scope and DefinitionParameters. The checks use Intrinsics.checkNotNullParameter, and the lookup uses Scope.get with Reflection.getOrCreateKotlinClass. The argument names, the order of the checks and the two null arguments stay exactly as they are.

The sibling factories for ZoneAssignViewModel, ZoneIssueViewModel, CountryViewModel, DeviceListViewModel2 and CompositeViewModel follow the identical pattern and need the same treatment, so that the app.di package is consistent. I also need to look at whoever invokes these objects. A caller that still calls g, or passes them where ak.p_2 is expected, will probably need updating. A test should resolve each view model through the Koin module and confirm it gets a fresh instance backed by the bound InstallerFlowRepository, or the bound LinkupPresenter for CompositeViewModel. It should also confirm that a null scope or null parameters still fails with the "$this$viewModel" or "it" name.